On a topic's detail screen, tapping a post's comment icon and sending a comment (with or without a photo) does not attach the comment to that post. The comment should land on the post whose icon was tapped, so it shows in that post's comments.

Today the send button in the comment dialog calls resultParams with entity.getData().getId(), which is the id of the topic data the screen loaded, not the id of any row. The dialog mDig_OrderDialog is shared by every row. Each row's comment icon only shows it, so nothing records which post was tapped. That is the cause: the comment goes to the topic instead of the chosen post. I could build a new dialog per row, but the dialog and its photo-path state (mStrintentpath) are already fields. The lightest fix is to keep the tapped post's id in a field, commentPostId. The row's click handler sets it from imgList.getId() before showing the dialog, and the send handler passes it to resultParams.

One edge case is the empty default. The send path should only be reachable after an icon tap sets the field, so empty should not reach resultParams. Another is the login prompt: after QuickLoginPpw the field is still set, so a retry still targets the same post. A test should tap the first row's icon, send text plus a photo, and then check that post's posts_comments for the content and image path. It should also check that opening that row's post shows the comment.